Several undoable edit commands each repeat the same pattern: they store an old and a new value and apply the new one on do and redo and the old one on undo. This includes the template swap in the month canvas, the day-style change, rotation and dates transparency. The repetition is error-prone and makes new commands tedious to write. The shared behaviour should live in one place so each command only says how to apply a value.

Today TemplateCommand in MonthCanvas extends Command and keeps its own fOld and fNew CalTemplate fields. Its package-private apply(CalTemplate) calls SetTemplate, refreshes the tools tabs, the image and pages panels, then DoUpdate. Its doIt applies fNew and calls super.doIt(), undoIt applies fOld, and redoIt applies fNew. PrefCommand, RotateCommand and DatesTranparencyCommand carry nearly the same three methods and fields. I'll add a generic abstract ValueCommand<T> in the commands package. It holds protected fOld and fNew, declares protected abstract apply(T), and implements doIt, undoIt and redoIt once. TemplateCommand then extends ValueCommand<CalTemplate>. It drops its fields and the three methods, and apply becomes protected so it can override. The constructor keeps assigning fOld and fNew, which now resolve to the inherited fields.

Generics rather than a plain Object field keep apply type-checked per command. The transparency command needs Integer instead of int. Its guard has to compare with intValue, not ==, so boxed values are not compared by identity. A test should check that undo restores the old template and redo reapplies the new one, with the panel refreshes running each time.